On the boarding pass detail view, the tag row stays hidden after a pass without tags is shown, even when a later pass does have tags. Leaving the view can also fail to restore the screen brightness the user had before. Both should behave reliably.

When the tag list is null or empty, the binding code sets tagsLayout to GONE. When tags are present, it clears the children and inflates new ones, but never sets the layout back to VISIBLE. So once the presenter binds an empty list, the same layout stays hidden on every later bind. I set VISIBLE explicitly in the non-empty branch. That keeps the two branches symmetric and doesn't depend on the layout's initial XML state.

In onDetached, brightness is restored only if bindExtendInfo() returns true. That call probably re-evaluates the current data, or has side effects, at detach time. Its answer doesn't show whether we actually saved originalBrightness when we raised the brightness. I want the guard to depend on the saved value itself. So I restore only when originalBrightness is at least -9999.0f. That only works if the field starts at a sentinel below that bound and is overwritten when brightness is captured, so I still need to check its initializer and the capture path. A test should bind with no tags and then with tags, and expect the row to be visible. It should also detach with and without a captured brightness.